Live-streaming requests such as user info, room loading, fan lists and watch history, along with the quick, token and normal login paths, read the app id, app secret and app key from a secondary config class, AppConfig2. The live and login requests should take these credentials from the main AppConfig, so that every request sends the same single source of app identity values.

Right now LiveUserRequest builds its two request calls with FavoritesHolder's cached key, device id and model, then AppConfig2.appId and AppConfig2.appSecret, then network type and screen size. A similar pattern repeats in LiveRoomLoader2, LiveFanLoader2 and LiveHistoryLoader, and QuickLoginApi passes AppConfig2.appId and AppConfig2.appSecret after IMEI, Android id and device model. TokenLoginHandler and NormalLoginHandler pass AppConfig2.appId and AppConfig2.appKey. The trouble is the split: these values come from AppConfig2 while the goal is to use the main config. If the two classes drift apart, requests will send inconsistent credentials.

The plan is to point every reference at AppConfig and leave the call shapes alone. Argument order and the other DeviceInfo values stay exactly as they are. This is a reference change only. I am not adding a delegating alias in AppConfig2, because that would keep two names alive. I still need to confirm that AppConfig exposes appId, appSecret and appKey as static fields of matching types, and I need to search the rest of the codebase for leftover AppConfig2 imports. Further files need the same swap. A test should check that a live user request and a login request carry AppConfig's appId and secret or key in their usual positions.